The shared composable pieces of the chat settings and media gallery screens live in objects with opaque names such as lambda1 to lambda4. Callers cannot tell which icon or placeholder they use. Names should describe what each piece draws, so the screens stay readable and easy to maintain.

Today ChatSuche pulls its back arrow and its search placeholder from ComposableSingletonsChatEinstellungenScreen as lambda3 and lambda4. The settings screen uses lambda1 and lambda2 from the same object. Only the KDoc says what each one draws: lambda1 is the labelled back arrow, lambda3 is the unlabelled one for the search page. That makes them easy to mix up. The same problem applies to ComposableSingletonsMedienGalerie and to the switch class ChatEinstellungenScreenLambda3, whose name says nothing about what it does.

I keep the object-with-vals approach, so each use still gets the same lambda instance, and only rename. The object becomes ChatEinstellungenSingletons, and its members become zurueckIcon, gruppenNamePlatzhalter, suchenZurueckIcon and suchenPlatzhalter. Every caller has to follow: ChatSuche, ChatEinstellungenScreenLambda, and probably the media gallery's users and EinstellungSchalter's users, which still need a check. The behaviour must stay the same. A compile is the main test, plus a UI check that the search page still shows the arrow without a content description.